The adoption screen builds its pet-type list adapter in two places. One is a response handler whose comment says it replaces any adapter set earlier, including the one from loadPetTypes. The other is a second load path. Each writes its own inline click handler that sends Shanhaijing mythical beasts to the lucky-draw dialog and every other type to the normal adopt dialog. The two copies can drift apart. The click rule should be defined once so both lists behave identically.

Right now AdoptActivity has two Retrofit onResponse callbacks. Each one, on a successful non-null body, sets a fresh PetTypeAdapter on rvPetTypes with an inline lambda. Both lambdas check petType.isShanhaijing(). If it is true they call showLuckyDrawDialog(), otherwise showAdoptDialog(petType). The first copy has a comment explaining that mythical beasts can only be obtained through the lucky draw. The second is a one-liner with no comment. The logic matches today, but it is duplicated, so any future change to the rule has to be made twice and could easily be missed in one place.

I'll pull the rule into a private method on the activity that takes a PetType. I'll keep the explanatory comment there and pass AdoptActivity.this::onPetTypeClick from both callbacks. A method reference is used because the callbacks are anonymous Callback classes. Plain this would refer to the callback object, not the activity. A shared field holding a lambda would also work, but a named method is clearer and avoids worrying about initialization order. Behavior should not change. The failure Toast and the success and null-body guards stay as they are. A test should confirm that clicking a Shanhaijing type opens the lucky-draw dialog and clicking any other type opens the adopt dialog. It should do this for adapters built by either load path.